The song adapter casts each element of childItems to SongInfo whenever it fills a child row's title, artist and album. The casts add clutter and give no compile-time check that the list really holds songs. Binding should read these fields straight from a typed list.

Right now the child-binding code in SongExpandableAdapter fetches childItems.get(groupPosition) three times and casts each result to SongInfo before calling getTitle, getArtist and getAlbum. The comment says plainly that elements must be SongInfo or the cast throws. So the list is probably declared raw or with a broad element type, and the adapter trusts callers to fill it correctly. I want those three reads to call the getters with no cast. That only compiles if childItems is declared as a list of SongInfo, so I still need to check its declaration and every place that builds or passes it in.

Keeping the casts and making them safer, for example with instanceof guards, would hide a typing mistake rather than fix it. With a typed list the compiler rejects bad inserts. That also makes the warning comment about the cast out of date, so it needs updating or removing. The same cleanup goes into SearchExpandableAdapter.getGroupItem, which returns groupItems.get(groupPosition) with a Playlist cast. A test should bind a child view and check that title, artist and album match the SongInfo at that position.